TopMessageBinding, the view holder for the top message layout, implements an unclearly named interface, l2.a_2, and looks up its image and two text views through l2.b_2.a. Other bindings in the project are moving to the standard AndroidX view binding contract. This class should follow, so it works with shared code expecting that type and reads plainly.

Right now TopMessageBinding implements l2.a_2 and finds each child with l2.b_2.a(rootView, id), first for R.id.iv_top, then R.id.tv_msg, then R.id.tv_submit. Before each lookup it sets id, and at the first null it breaks out of the labelled missingId block, so the failure names exactly the missing view. The l2 names say nothing about what they do. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the three lookups. I am keeping the labelled-break flow and the order of the ids as they are, so the missing-id reporting should behave the same.

The same conversion is happening in sibling bindings such as SearchTreatmentBinding, MapDialogBinding, ZoomImageBinding, RootViewBinding and DownloadDialogBinding. ListSelectDialogBinding also moves off its own contract and onto R.id. I still need to check that the viewbinding dependency is declared for this module, and that callers typed against l2.a_2 are updated, probably in the same sweep. A test should inflate the layout and confirm all three fields are non-null. It should also drop tv_msg and confirm that bind reports that id.